In the image search list, when a new search returns everything on its first page, the "no more data" footer state is lost and load-more stays active. Also, if loading a later page fails, retrying skips that page. Both should behave correctly.

Right now `resetNoMoreData()` runs in `onFinish` whenever `mPageNo == 1`. `onFinish` probably runs after the success handler, which is probably where the last-page case is marked as having no more data. So for a first-page search that is also the last page, the reset wipes out that flag straight away. The reset belongs at the start of a first-page request, next to `showLoading()`. That still clears the flag left by an earlier search that ran out of pages, and it leaves whatever the response decides untouched. I am not keeping the reset in `onFinish` behind an extra check, because the request-start hook already has the right meaning.

Second, `mPageNo` is probably incremented before a load-more request goes out. On an error it never goes back down, so the next pull asks for the page after the one that failed. In `onRequestError` I step it back down, but only when it is above 1, so a failed first page stays at 1. Tests should cover two things. A first search that returns one page must leave load-more disabled. A failed page-2 request followed by a retry must ask for page 2 again.